Play interstitials are paced differently from the splash interstitial. The play counter is off by one relative to it, and it keeps climbing while no ad has loaded. Plays should follow the same amountAd pacing as the splash so remote ad settings behave predictably.

Today the play path reads the stored COUNT_PLAY and adds one before comparing it with amountAd (default 3). So the third play already qualifies. If qualifying coincides with an ad being loaded, the counter resets and the ad shows. Otherwise the incremented count is stored, which means that without a loaded ad the count grows past the threshold and stays there. The splash, by its comment, probably paces the other way: it lets plays through while the count is below the limit, and the next attempt resets the count and shows an ad only if one is ready. I want the play path to match that, so I compare the stored value as it is. I write the next value up front: count + 1 while it is below amountAd, otherwise 0. The two branch-specific writes go away. A missed ad then costs one cycle instead of leaving the count stuck at or past the limit.

The show condition still needs a loaded interstitialAd. The callback still runs in the else branch, and loadAd still runs afterwards. A test should set amountAd through the remote values and check three things: the first amountAd plays run the callback straight away, the next play resets COUNT_PLAY to 0, and that reset happens even when no ad is available.